Item-click handling in the recommend dialog and several fragments refers to the list adapter and its click callback through short, unclear names like b_2, b_2.a and a method a. These should use the adapter library's descriptive class and listener names, so the click handlers are readable and maintainable.

Right now RecommendDialog imports b_2 and registers an anonymous b_2.a whose method a(b_2, View, int) forwards titles.get(position) and 0 to listener.onSelect when a listener is set. The behaviour is fine; the problem is only the naming. I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and implementing BaseQuickAdapter.OnItemClickListener with onItemClick. The adapter's setter stays as adapter.a(...), and I am not renaming it here. The body, the null check and the comment about the second argument being 0 all stay the same.

This is a compile-time contract. The type and method names have to match what the adapter library actually declares. Every other implementer of the old interface also has to move at the same time, or the build breaks. That includes BuyHistoryFragment, CategoryProductFragment, OtherHomeFragment, AddPlayerFragment, RankListFragment, PlayerListFragment, LiveRecommendDialog and ShoppingCenterListFragment, and probably more files that I still need to check. A test should confirm that tapping an item still calls onSelect with that position's title and 0.